The Compose lambda classes, NotaListContent among them, null-check their parameters through the opaque helper h4.i_2.f and spell out kotlin.Unit.INSTANCE in full on every return. That makes them hard to read and inconsistent with ordinary Kotlin-interop Java. Replace these calls with the standard Kotlin runtime null-check and equality helpers and imported Unit, keeping behaviour unchanged, so readers can follow the code at a glance.

In NotaListContent the default branch checks $this$composable and entry with h4.i_2.f, passing the parameter names as messages. Then it calls j4.a_2.b with flags & 896 | 72. Both branches return kotlin.Unit.INSTANCE written out in full. The helper's name says nothing, while Intrinsics.checkNotNullParameter states the same intent with the same name-string argument. Sibling files also use h4.i_2.a for equality, and Intrinsics.areEqual is its readable counterpart. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the returns to Unit.INSTANCE. I am not inventing a local wrapper, because the standard runtime class is already what these call sites mean.

The message strings, "$this$composable" and "it", must stay exactly as they are so that any null failure still names the same parameter. Nothing else in the branch logic changes. The same substitution applies across NotaFieldChangeHandler, ScreenRoutes, TopAppBarContent, CallbackInvoker, PreferenceUpdate, ScreenContent and probably further files. For each one I still need to confirm that h4.i_2.f and h4.i_2.a really behave like checkNotNullParameter and areEqual, including on null arguments. A test should pin down that a null entry still throws a null-pointer error naming "it", and that both kinds still return Unit.INSTANCE.